Opening the order action screen through ARouter does not reliably fill in `orderId`. ARouter's injector lookup probably expects the autowired helper for this activity under its `$$ARouter$$Autowired` naming convention, and the current helper does not follow it. When it does run, it overwrites `orderId` with null if the launching intent has no "orderId" extra, wiping any value already set. Separately, the activity's dialog and click handlers should be wired to the standalone listener implementations rather than the old member-level helpers. Click and dialog behaviour must stay the same, and a missing extra must leave `orderId` untouched.

Right now the activity wires its dialogs and item clicks through members and helper calls: `vasEnterBindViewListener`, `vasPerfectInfoBindListener` with `vasPerfectInfoClickListener`, `waitReviewingBindListener` with `waitReviewingClickListener`, `orderStatusErrorBindListener`, `completeDialogBindListener` with `completeDialogClickListener(bean, this)`, `channelDialogClickListener` and `payByUserClickListener`. In `setUi` it also calls factory functions such as `warrantyClickListener`, `serviceClickListener`, `appliqueImageClickListener`, `personalImageClickListener` and `orderImageClickListener`, passing the data each listener needs plus the activity. The autowired helper casts its target to `OrderActionActivity` and assigns `intent.getStringExtra("orderId")` to `orderId` without a check.

Two things need fixing. First, the injector class name. ARouter probably finds injectors by building a class name from the activity name, so a helper named `OrderActionActivityARouterAutowired` is probably never found and injection quietly does nothing. Renaming it to `` `OrderActionActivity$$ARouter$$Autowired` `` should fix that; the backticks are needed because of the dollar signs. Second, the null write. Once injection actually runs, a launch without the extra would set `orderId` to null and override any default or previously set value. I'll switch to `getStringExtra("orderId")?.let { substitute.orderId = it }`, so the field is assigned only when the extra is present. The `target as OrderActionActivity` cast stays as it is.

For the listeners, I'm pointing each call site at the standalone implementations: `OrderActionActivityShowVasEnterDialog1`, `...ShowVasPerfectInfoDialog1/2`, `...ShowWaitReviewingDialog1/2`, `...ShowOrderStatusErrorDialog1`, `...ShowCompleteDialog1Binder` with `...ShowCompleteDialogLambda1(bean, this)`, `...ShowChannelDialog2`, `...ShowPayByUserDialog1`, and `OrderActionActivitySetUiLambda1/2/3/5/6` for the per-item clicks. The numbering in these names is unclear. I still need to check that each one exists with the constructor arguments I pass, and that the old members can then be deleted rather than left orphaned. I'm changing references rather than inlining anonymous objects, because the object-style listeners already in this file, such as the status-error `OnViewClickListener` and the channel dialog's bind listener, stay as they are. Mixing in more inline code would make this class bigger instead of thinner.

The warranty listener is the odd case. Its constructor takes a `kotlin.jvm.internal.Ref.ObjectRef<OrderWarrantyProduct?>` instead of the product itself, so I build a fresh `ObjectRef` for each loop iteration and set its element to `warrantyProduct`. Because the ref is new every time, each row's listener keeps its own product. Sharing one ref across rows would make every row open the last product. The service listener still gets `workDetailDTO`, `item` and `orderProductExtend`. The image listeners get `url` and index `i`, which preserves the per-image position used when previewing.

Other parts need a look too. Any place that calls the old helper names or the old injector class name has to follow. ARouter's `inject` call in the activity probably stays as it is, since it resolves by convention. If `orderId` is declared non-null `lateinit`, then with the change a launch without the extra leaves it uninitialised rather than null. Code that reads it early may need a guard. I'll check how the field is declared.

Tests should pin down the following. Launching with an "orderId" extra populates the field. Launching without it leaves a preset value unchanged. `ARouter.getInstance().inject` on the activity actually reaches the renamed helper. Tapping the second warranty row opens the second product, not the last one. Each image click reports the correct index. The confirm and cancel buttons in the complete, VAS, waiting-review and pay-by-user dialogs behave as before.